The zones tab on the sport details screen lists zones in a single flat format, which cannot show heart-rate zones and power zones side by side for the same activity. The tab should show one heart-rate section and one power section, each with the time or share spent in every zone. Default heart-rate zones should reflect the signed-in user's age, because the estimated maximum heart rate depends on it. If the activity has neither kind of data, the tab should show its empty result instead of stale rows. This matters so riders can compare effort by heart rate and by power for one activity.

Today `ZonesFragment` creates a `ZonesAdapter` over an `ArrayList<Zone>` in `onCreate`. In `onCreateView` it observes the shared `SportsDetailsViewModel` through `getSportActivity(preferenceManager, presenter.getActivityId())`. Each `SportActivity` it receives goes to `presenter.onSportActivityLoaded`, and `showZones(List<Zone>)` clears and refills the list. That model has one row kind and knows nothing about the user. It cannot hold a heart-rate block and a power block, each with its own values, total and duration.

The presenter is being rebuilt to take activity details and emit typed sections. It emits a heart-rate section when the details report heart rate and carry zone percentages, with a total of 100. It emits a power section when the details report power, with the durations of the zones as values and their sum as the total. It also exposes `getUserAge()`, which returns 0 when no stored user info exists. The details lookup needs that age to estimate maximum heart rate for default zones, so the fragment has to request details by age rather than by activity id. The view model probably needs a matching `getActivityDetails` method, which still needs a look. The fragment then only has to follow the new types: the item list, the adapter, the `showZones` signature and the `onSportChanged` listener. The rendering itself lives in the sections adapter, which already distinguishes heart-rate from power rows. I keep the existing structure and don't reshape the fragment. The adapter is still built once in `onCreate`, and the list is still refilled in place, because the adapter holds that same instance. Replacing the list would detach the adapter from its data. Observing with `getViewLifecycleOwner()` also stays.

On edge cases: null details lead the presenter to hide loading and call `onEmptyState` without touching the list. When neither section applies, the presenter calls `onEmptyResult` and then still calls `showZones` with an empty list. The in-place `clear` then empties the display, which is the behaviour I want, so no extra clearing is needed in the fragment. An age of 0 is passed through unchanged. What the details source does with it needs checking.

A test should pin these down. `showZones` keeps the same `items` instance and its contents match the given sections, including emptying on an empty input. `onSportChanged` forwards the details to the presenter unchanged. On the presenter side, heart-rate only, power only, both and neither should produce the expected section types, totals and view calls.